The order screens for online training and for server orders carry a few confusing identifier names. The message field is spelled `m_textCotent`, the flag that records whether the verification SMS went out is called `bIsInteger` even though it holds no integer, and a few locals and constructor parameters are vague (`result` for a Retrofit call, `s` for the SOAP reply, `o` for an owning activity). These names mislead anyone reading or changing the order flow. The names should say what each thing is, and the screens should behave exactly as they do today.

In the online training order activity, the buyer's note field is stored in `m_textCotent`. That field is used in three places: it is bound to `R.id.text_content`, it is checked against the 200-character limit before the order is placed, and it is passed as the message argument to `FetchFCHOrder`. In the SMS send runnable, the code checks whether `szRes` contains "success" and keeps the answer in `bIsInteger`. That name says nothing about the message being sent. The `Call<Object>` handed to `UtilModel.FetchMap` is named `result`, which reads like a response rather than a pending request. The server order detail activity has the same misspelled field and the same flag, plus a SOAP response string named `s`.

I'll rename the field to `m_textContent`, the flag to `bSent` and the call to `call`. Using `call` also matches the server order detail activity, which already names its call that way. I'm doing the same field and flag renames there and renaming `s` to `szResult`. The popup window and dismiss listener classes take their owning activity as a parameter named `o`. I'll name it `owner` and assign through `this.owner`, so the field and the parameter line up without shadowing confusion.

Everything here is private fields, locals or constructor parameters, so nothing outside these classes should see the names. I still need to search the project for any remaining `m_textCotent` or `bIsInteger` reference, for example in anonymous inner classes or other activities that copied this code, because Java will only complain per file. The resource ids (`text_content`, `edit_phonel`) stay as they are. Renaming `edit_phonel` would mean touching layouts, and that is beyond this pass.

No behaviour should change. The 200-character check, the "success" substring test and the toasts stay the same. A test, or a manual pass, should confirm three things: a note longer than 200 trimmed characters still triggers the limit toast, a successful SMS reply still shows the sent toast and starts the countdown, and the order request still carries the trimmed note text.